The battle tests need two fixes. Nothing covers a skill that hits three enemies, so we cannot tell whether choosing three targets really picks the three enemies the player chose. The test that checks enemy damage while the hero defends sometimes fails, because the enemy misses about one strike in ten. These tests should check real behaviour and give the same result on every run.

BattleTest has no case for a multi-target skill. I mean to take the hero's first skill from Game.skillTable and set its type to 2, which I take to be the three-target kind. I then start a battle against a group of three of enemy 1, choose the skill with command(1), and press FIRE four times. The test compares the private selectedTargets array with enemies 0, 1 and 2 in that order, using assertArrayEquals. The Skill object comes from a shared table, so a finally block has to set its type back to 1. Otherwise later tests would get a different skill.

The defend test makes one command(3) and waits 80 frames, then asserts the hero lost HP. A miss makes it fail even though the code is fine. A fixed random seed would be the other option, but that ties the test to how the random source works inside. I would sooner loop: defend up to 10 rounds and stop as soon as HP drops. The assertion stays as it is, so a hero who is never hit still fails.